When auto-start is set to Drive, the app scans for Bluetooth LE devices that advertise the Drive's configuration service. Nothing checks what happens when some other device, such as a speaker, advertises that same service but turns out not to have the Drive's services once connected. Such a device must not be recorded as a Drive, and it must not start GPS tracking. Otherwise a stray gadget nearby could register itself as the driver's Drive and start trips that never happened. I want this behaviour covered by a test.

The Drive tests cover a real Drive at ADDRESS and an offline one at OFFLINE_ADDRESS. Both are devices the app should accept. There is no negative case. I want a third address for a foreign device. It advertises CONFIG_SERVICE under the name "Speaker", so it gets past scanning. Then I hand over a GATT from ShadowBluetoothGatt.newInstance with no services added, so service discovery finds nothing of the Drive. The decision then has to come from what the connection offers, not from the advertisement. The steps are: set AutoStartOption.Drive, refresh preferences, run services, hand in the scan result, call discoverServices, and pass the GATT to BleManager.connectingTo(OTHER_ADDRESS). Then I idle the main looper so the callbacks run.

The test should check two things. TripLogDrive.query returns an empty list, so nothing was stored. GPSTracking reports STOPPED, so nothing started tracking. If either fails, the connection handling needs a fix, not the test.

The STOPPED check is only meaningful if tracking state cannot leak in from an earlier test. Services.driversPhone now clears static state through reflection. It resets GPSTracking's sharedTrackingData and currentNotification and OBDUtils' dispatcher. Because of that it throws a checked Exception. DriveTest.setUp has to declare throws Exception to compile, like the setUp methods in the other test classes that call driversPhone. I use an address no other test touches, so no saved Drive address can make the speaker look familiar.